The match-detail screens are hard to read because local names mislead. Locals and parameters carry the "m" prefix that normally marks member fields, so they look like fields. The factory's event-id argument is called "data", and the info screen's date widget shares a name with the info model's date field. A pager index is called "tempPos", and the share menu item is held in a variable called "searchItem". I want names that say what each value is, so people stop misreading this code. Nothing a user sees should change.

In the fragment that hosts the match tabs, newInstance takes a String named data. It stores that value in the bundle under "event_id" and substitutes it for {ID} in the results URL. So the value is an event id, and the name data hides that. onCreateView inflates the layout into a local called mView and passes it to loadSportIcon, whose parameter is also called mView. That method sets the loading frame's colour and looks up the sport image. The m prefix suggests a member field, but in both places it is a local or a parameter. That makes it easy to confuse with state the fragment really holds, such as viewPager, tabLayout and the eventId that loadSportIcon reads when it looks up the Modalidade.

The fix is to rename them: data becomes eventId, and both mView names become view. For the static factory, eventId matches the bundle key it fills, and a static method cannot clash with an instance field of the same name. I still want to check whether the class or JsonObjectFragment declares a field called view that the new local name would hide. Inside loadSportIcon, the eventId it uses is the fragment's own value, not a parameter, and nothing about that changes. The bundle keys, the URL template, the offscreen page limit, the tab colours and the icon loading all stay exactly as they are.

The same naming problem shows up in the collaborating classes, and fixing only one file would leave the inconsistency in the others. In JogoEspecificoInfoFragment, the TextViews mData, mLocal, mHorario and mStatus sit right next to info.mData and info.mStatus, which are real model fields. I rename them dataText, localText, horarioText and statusText. The throwaway t and s become zeroTime and dataRaw, so the "counts as unset" check reads plainly. In JogoEspecificoPagerAdapter, tempPos becomes infoIndex in both getItem and getPageTitle, keeping the shared mapping obvious. PlayerRankComparator's constructor parameter simply becomes owner, matching its field. In JogoEspecificoActivity, the item found by R.id.action_share is called searchItem, which is wrong, so it becomes shareItem.

I am renaming instead of restructuring because the goal is readability with zero behavioural risk. Extracting helpers or reworking the info fragment's date logic would also change control flow, and that belongs in a separate task. Every rename stays confined to a single method or constructor. A local or parameter rename affects nothing outside its scope, so other classes need no updates. Still, I will search the project for any reflection or string-based lookups of these names, though I do not expect any.

For verification, the project must compile and the existing tests must pass unchanged. The useful behaviour to pin down is that newInstance puts the given id under "event_id". It should also set "URL_KEY" to the results URL with that id substituted for {ID}. The pager adapter should return an info page and a title for the same indices, with and without streaming. Those assertions should hold identically before and after the renames.